In the password-reset path of the retrieve activity, the local account database handle is stored in a variable called `atabase`. The name looks like a typo and makes the lookup-and-clear logic harder to read, because a reader has to stop and work out what it refers to. Please give it a clear, descriptive name. Behaviour must not change: the account lookup across the three fields, the cleared password, the update and the close should all work exactly as they do today.

Right now the reset handler builds an `AccountDatabase` from the activity and stores it in a local named `atabase`. It uses that local to look up the encoded account in `user_account`, then in `extra_1`, then in `extra_2`, and keeps the first field that matches as `currentField`. After that it calls `update` with a `ContentValues` that sets `user_password` to empty, keyed on that field and the encoded account, and finally calls `close`. Nothing in the logic is wrong. The only problem is the name, which reads like "database" with its first letter dropped and doesn't tell a reader which database it is.

I'm renaming the local to `accountDatabase` so it matches the type. I'm not shortening it to `db` or `database`, because the full name keeps it clear which store is being touched. I'm also not turning it into a field, since it is only used inside this one block. The local is used in the three `queryByField` calls, the `update` call and the `close` call, and every one of those has to use the new name or the code won't compile. This is a purely local rename, so no other file is affected.

Other things look odd here, such as cursors that are never closed and an `update` that runs even when `currentField` is still null. I'm leaving them alone so this change stays a pure rename. A successful build is the main check. If a test exists, it should confirm that resetting an account found in each of the three fields still clears the stored password, just as before.